The paintScreen method, which draws the menu, list, help and picture pages, is very hard to read. Its locals have opaque names such as p2, i, j, n3, n5, p3, n12 and n22. The same name, n, is reused for unrelated things in different blocks. Some locals copy the fields cellCols and cellRows under those same names even though they hold a vertical position and a height. I want the locals renamed so the layout, scrolling and highlight-box logic can be followed and reviewed. Rendering must stay exactly as it is.

paintScreen fills the background and takes the current TextRenderer from activeText2. It reads the page type and flags, then switches on the type. For list pages (1, 4, 8, 128, 1024) it draws centred header lines and optional subtitle lines. It then works out how many rows fit, adjusts the span when there are more lines than rows, and computes a top offset and clip. It scrolls so the selected line stays near the middle, draws a three-part highlight box behind the selected row, and finally draws the arrows and optional help lines. Case 256 lays out one paged block of text. Case 32 draws a full-screen picture, case 16 fills the screen and then calls draw on a null picture, and 512 draws only the centred lines.

The problem is purely naming. With p2, i, j, p3, n3, n5, n10, n11, n12, n13, n17, n18, n21, n22 and min4, I have to rebuild the meaning of every expression before I can check any of it. Two locals are actively misleading. One is cellCols, copied from this.cellCols, which is used as the top y of the content area. The other is cellRows, copied from this.cellRows, which is compared against pixel heights and so acts as the area's height. Case 256 repeats the same shadowing. It is also unclear that n12 means the clamped scroll offset in one place and the highlight box width in another.

I'll rename locals only, to reflect what each holds: screenText, pageType, pageFlags, areaTop, areaSize, margin, totalLines, listHeight and fullHeight. In the scroll and box code I'll use firstShown, scrollPixels, maxScroll, boxWidth, middleHeight, boxY and boxSprite. In the paged case, innerWidth, pageRows, lineCount, addedRows and shownRows, and fillColor and picture in the picture case. I could rename the fields cellCols and cellRows themselves, but they are probably read elsewhere, so that is a wider change than this method needs. Giving the locals honest names fixes the reading problem where it hurts. The field names can be settled separately once every use has been checked.

Every arithmetic expression, comparison and call order must stay as it is. I must rename each use consistently in its scope, including the loop headers that advance two counters together. Some Java scopes reuse a name, such as n for the subtitle y and then for the help y, and n11 and n12 in sibling blocks. Renaming each differently must not create a clash within any single scope. The discarded Math.min result in the centring code and the redundant nested cellCount > cellSize test stay as they are. Changing them is a behaviour question, not a naming one.

No other file needs to change, because nothing outside this method can see these locals. The only non-local reads are fields and methods such as cellSize, cellCount, mode, gapAfter, toCellPosition, setSpan and drawSprites, and those keep their names. I'll check that none of the new names shadow a field the method reads later through an unqualified name. areaTop and margin, for example, must not hide something that is used bare.

A test should show that rendering is unchanged. Use a recording Graphics stub and run each page type with both the 131072 and 16384 flags set and unset. Cover a list shorter than the visible rows, one longer with the selection past the midpoint, and the 128/1024 paging path. The test should assert the same sequence of setClip, setColor, fillRect and draw calls, with the same arguments as before the rename.